Every loadBitmap call in PrevView starts a new single-thread executor, and each image download leaves its input stream and HTTP connection open. Repeated preview loads therefore pile up threads and connections. The calls should share one background thread and release each connection once its bitmap is decoded.

Today loadBitmap checks that multMainBitmap is set and then assigns a fresh Executors.newSingleThreadExecutor() to executor on every call. It never shuts down the old one, so each call probably leaves a thread behind. The doc comment even documents this. I will create the executor only when the field is still null and reuse it afterward. That also means downloads now run one after another in call order rather than in parallel. I prefer this to shutting down and recreating the executor, because that could cut off a download that is still running.

Inside the runnable, the stream from conn.getInputStream() is decoded and then left open. I will close the input and disconnect conn right after decodeStream. If decoding throws, these closes are skipped, so the path that handles the exception still needs a look. The doc comment needs updating too. A test should confirm that several calls reuse one executor and run in order.